Several screens and helpers pass bare integer literals where Android defines named constants, such as a literal 1 for the no-title window feature and 0 for private preferences mode. Readers must rely on comments to know what these mean. The code should state its intent directly, with behaviour unchanged.

In the Image activity's onCreate, after super.onCreate, the code calls supportRequestWindowFeature(1) before setContentView. A comment above it says the 1 means Window.FEATURE_NO_TITLE. The comment is the only thing tying the number to its meaning, and it can drift from the call. I'll pass Window.FEATURE_NO_TITLE itself, which needs an import of android.view.Window, and drop the comment because the call now says the same thing. The value is the same, so the title bar still goes away, and the call still comes before setContentView, which a window-feature request needs.

MainActivity has the same literal and comment, so I'll change it the same way. SessionManager's mode field and the getSharedPreferences call in V_Phone's attachBaseContext use 0 where they mean Context.MODE_PRIVATE. There is no new behaviour to test. A quick check that each screen still opens without a title bar and that stored preferences still load is enough.